SubmitResponseAction, the handler that passes each submit response to the presenter's handleResponse, declares itself as the unclear type rx.b.b_2 instead of RxJava's public action interface. It should be typed as the standard RxJava one-argument action so it compiles and plugs straight into subscribe calls.

Today the class implements rx.b.b_2, and its static factory create(presenter, callback) returns that same type. The name is unclear and probably does not resolve to RxJava's public API, so anything that hands this object to a subscription cannot rely on it being an Action1. The fix is to make both the implemented interface and the factory's return type rx.functions.Action1. I keep the raw type, not a parameterized Action1<Response<…>>. That probably lets the existing call body and its cast of the value to a Response stay as they are, and it matches the sibling actions that move to raw Action1 alongside this one.

The constructor, the fields and the behaviour stay the same. Each response still goes to handleResponse together with the presenter's values field and the callback captured at subscription. The same swap lands in the other action classes of the profile, login and registration code. Any remaining rx.b.b_2 references or imports elsewhere in the project still need a look. A test should pin down that create returns something usable as an Action1 in a subscribe call. It should also check that invoking it forwards the response, the values and the callback to handleResponse.